On the withdraw screen, entering a text that is not a number, such as a lone ".", and pressing confirm should not crash the app. The user should get the same "please enter a withdraw amount" prompt that an empty amount gets, and the balance should stay unchanged.

SubmitWithdrawClickListener already shows the pls_enter_withdraw_amt message when the amount is empty. In every other case it calls Double.parseDouble(amount) directly and stores the result in fragment.withdrawAmount. The amount field can still hold text that is not a number, "." for example, and parseDouble throws NumberFormatException on it, which crashes the click handler. I catch that exception around the parse, show the same message through AppUtils.showMessage, and return before the loading indicator and the request are set up. I prefer this to tightening the field's input filter because catching the failed parse also handles any other text that does not parse, and the user sees one consistent prompt.

The existing test for an empty amount gets a second step and a broader name. After the first dialog it resets ShadowDialog, sets the text to ".", presses confirm again, and asserts the same alert message. The balance must still be 100.0 at the end, which shows that no withdrawal went out.